HXSData's readFrom and writeTo, like its sibling protocol structs, take stream parameters typed with the opaque names b_2 and c_2. Readers cannot tell what these are. The signatures should name the real Jce input and output stream types, so the serialization code reads clearly and matches the base class.

Today HXSData imports b_2 and c_2 from the jce package and uses them as the parameter types of readFrom and writeTo. The bodies already call saveResetPrecision, read, savePrecision and write on them, so they clearly act as the Jce input and output streams. The names alone say nothing about that. I want the signatures to say JceInputStream and JceOutputStream. Because both methods carry @Override, the parameter types must match whatever JceStruct declares. So this cannot be a local edit. JceStruct and every sibling struct in SpecialTheme and NTG have to move to the same types together.

I am only retyping the parameters and imports. The field numbering (0 to 8 and 10, with 9 unused) and the precision save/resume calls stay as they are, so the wire format does not change. I still need to check that the renamed stream classes expose the same read, write and precision methods. I also need to check that no leftover references to b_2 or c_2 remain elsewhere. A round-trip test should pin down the result. It should write a fully populated HXSData, read it back, and compare every field, including iClueType.